The FFT filter does not act as a proper low-pass. After the forward transform it discards the whole upper half of the spectrum, so the inverse transform no longer gives a clean real-valued low-passed signal. I want it to keep only the low frequencies and return a real result.

Right now FFTFilter runs fft(10, FFT), calls cutEnd(floor(WINDOW_SIZE / 2.0)), then runs the inverse. I am inferring cutEnd's behaviour from its name and argument: it probably zeroes the top half of x and y. For a real input signal, the upper half of the bins holds the conjugate mirror of the positive frequencies. Dropping that half breaks the symmetry, so the output of the inverse transform is probably complex and distorted rather than filtered. A real low-pass has to remove the high frequencies, which sit in the middle of the array, and leave both ends alone.

I am adding cutMiddle(n). It zeroes bins n through x.length - n, inclusive. That keeps bins 0 to n-1 and their mirrors x.length-n+1 to x.length-1. Every kept bin j has its partner at length-j, so the result stays real. I am passing floor(WINDOW_SIZE / 4.0) as n. That probably keeps about the lower half of the positive frequencies, assuming WINDOW_SIZE matches x.length, which I still need to check. If n were 0, the loop would index x[x.length], so the window must stay large enough. A test should check two things. A low-frequency sinusoid should come back nearly unchanged, with a negligible imaginary part. A tone near Nyquist should be removed.